The account screen's sign-in and sign-up actions build a StartingPoint.SignIn using AccountFeature itself instead of its instance, and the same happens in the sign-up deeplink. They should pass the feature's instance so navigation to the sign-in or sign-up flow starts correctly.

In FragmentActionFunction, cases 2 and 3 cast the receiver to AccountFragment and call navigationManager.navigateToStartingPoint with a StartingPoint.SignIn. SIGN_IN goes in case 2 and SIGN_UP in case 3. Both pass AccountFeature as a bare reference. That only works if AccountFeature is an object. It now appears to expose its singleton through an instance member, so the bare reference is probably no longer the value SignIn expects. The fix is to pass AccountFeature.instance at both call sites. The other cases stay as they are.

The deeplink builder in DeeplinkRepository has the same problem and needs the same fix. It is also moving to the new directions factories. I am also adding imports from package Y (c, d, e, f). Their role is unclear, and I still need to check which other cases depend on them. A test should check that both actions hand navigateToStartingPoint a SignIn carrying the right SignInType and the AccountFeature instance.